When MainActivity is started from a deep link, the destination opens twice: once through our own link handling and once through the navigation host matching the same link. Recreating the activity, for example on rotation, opens it yet again. A link should open exactly once.

Right now onCreate calls openLink(intent) every time it runs, after super.onCreate. While super.onCreate runs, the NavHostFragment probably also sees the intent's data and matches it against the graph's deep links, so the same destination lands on the back stack a second time. On recreation onCreate runs again with the same intent, and openLink fires once more even though the restored back stack already holds the screen. I want the resolver and navigator to stay the only path a link takes.

My plan is to copy the intent into a local variable before super.onCreate, then set intent.data to null so the nav host finds nothing to match. After that, I call openLink with the copy only when savedInstanceState is null. Turning off deep-link handling in the graph would be broader than this, and it could still matter elsewhere, so I'd rather not.

One thing still to check is onNewIntent: this fix doesn't cover it, and it needs a look on its own. A Robolectric test should start the shell with an ACTION_VIEW link, wait for the main looper, and assert that the destination sits on the back stack exactly once. A second case should recreate the activity and assert the back stack doesn't grow.